Loading a theme's detail_theme.json can leave the file open. The reader is closed only when parsing succeeds. If the JSON is malformed or the theme id prefix is not a number, the file handle stays open until garbage collection. Over many theme loads this can run out of descriptors. The file should be closed on every path, and the returned result should not change.

Right now the method opens a FileReader on the theme's detail_theme.json and wraps it in a BufferedReader. It picks a Gson type token from the numeric prefix of the theme name: EffectTheme1TypeToken for 1, EffectTheme2TypeToken for 2, BaseThemeTypeToken otherwise. It then parses and calls bufferedReader.close() just before returning. Any exception from Integer.parseInt, gson.fromJson or the reader goes straight to the outer catch. That catch prints the stack trace and returns null, skipping close(). Every such failure leaks the handle.

A finally block would also fix this, but it needs null checks and its own try around close(). Try-with-resources is shorter and closes even when an exception is thrown. Closing both resources is harmless, since closing the BufferedReader also closes the FileReader. I'll keep the outer catch so callers still get null on failure. Close failures now land in that catch too.

A test should point at a theme folder with invalid JSON and at one with a non-numeric prefix. It should check that null comes back and that the file is released afterwards. A valid file should still yield the same entity type as before.